On the home tab, a product row whose goods arrive without an image ratio shows its picture with zero height, so the image is missing. That row should instead show the picture at the same fallback ratio the normal product list uses, on the first bind and on every later one.

In ProductHotAdapter's getView, any imageRatio above 0.8 or below 0.1 is written back to the shared ProductData as 0. An unset ratio is 0, so it falls into that range and stays at 0. Because the value is written back, the image gets zero height now and on every later bind. The hot-goods rows on the home tab therefore lose their picture whenever the server omits the ratio. NormalProductAdapter already handles the same out-of-range case by falling back to 0.8.

I'll keep the existing range check and the write-back and only change the fallback to 0.8, so the two adapters agree. I won't add a separate branch for an unset ratio, since 0 already takes the same path. I'll update the comment to match. The test should build the home tab and get the first row after the list's header views. It should check that product_image_content has a positive layout height. This fails against today's zero.